The transactions screen and the buyer payment recap are wired through ad-hoc shortcuts in the app component instead of their own injectors. Both screens should be injected through their dedicated injectors, with the router still getting the buyer onboarding state and the model still getting the Hyperwallet payout proxy.

Today the TrxActivity entry builds a TrxModelImpl inline from two toggles, hyperwalletProxy, the activity's integration scope and a NavGraphController. CyviRelFragment uses cyviRelPage(). TrxActivityInjector and CyviRelInjector already exist, but they read the component's dependencies through static accessors on AppComponent's companion, and there is none yet for the onboarding store or the Hyperwallet proxy. I'll add two accessors next to getEventLogger. Both wrap getSelf(component) in a Provider, so the value is read lazily rather than copied at construction.

The onboarding accessor is typed as Provider of app.flags.FeatureFlags while it returns onboardingStateStore, which is unclear. I still need to confirm that the store fits that type and that TrxRouter expects it. The injector also needs getBroadcastProvider, and CyviRelInjector probably needs getTransactionUseCase, which has to become internal. A test should check that injecting TrxActivity sets its model, and that injecting CyviRelFragment sets its presenter.